When a table is loaded from a ResultSet, LONGVARBINARY and LONGVARCHAR columns are kept as raw JDBC streams. Another load path decodes binary columns with the platform default charset. Values need to come out as plain, stable strings so tables can be stored and compared reliably, and binary bytes must not be silently corrupted.

In the first loading path, `Table2` stores `rs.getBinaryStream` for LONGVARBINARY and `rs.getAsciiStream` for LONGVARCHAR. Those streams are tied to the live ResultSet and are probably unreadable once it advances or closes. They are also not serializable, and the class implements Serializable. The second path, around the later switch, already reads `rs.getBytes` but turns the bytes into a string with `new String(bytes)`. That uses the platform default charset, so arbitrary bytes can be mangled and the result varies by machine.

I'll read LONGVARBINARY with `getBytes` in both places. I'll keep the null check so SQL NULL stays null, and convert through `ByteEncoder.toLatin1String`. Latin‑1 maps each byte to exactly one char, so the conversion can be reversed. LONGVARCHAR simply becomes `getString`. CLOB handling is left alone. A test should round-trip bytes 0–255 through a LONGVARBINARY column and get them back unchanged. It should also check that a null column stays null and that LONGVARCHAR yields a String.